The endpoint details view hides itself completely when no field group is added, even when it has remarks to show. Remarks should stay visible on their own. The collapsed-row limit should count only rows actually displayed, so that skipped fields no longer use up the visible rows.

Right now the visibility decision depends only on atLeastOneGroupAdded. When no group is added, the else branch sets the view to GONE unconditionally, so any remarks in mRemarks are never seen, even though the remarks view (viewEndpointDetailsRemarks) is handled right afterward. The fix I want is in that else branch: set the view to VISIBLE when mRemarks is non-empty and to GONE otherwise, using StringUtil.isNullOrEmpty. The group-added branch stays as it is, and I'll update the comment that currently says remarks alone don't make the view visible.

Separately, the field loop calls ifCollapsedIncrementRowsAndIsLimitReached after every addItemView call, whether or not a row was actually added. addItemView appears to return a boolean, probably false when it skips an item. If so, skipped fields count toward the collapsed row limit and can cut off real rows early. So I'll increment the count only when addItemView returns true. A test should pin down three things: remarks-only data keeps the view visible, empty data hides it, and skipped fields don't shrink the collapsed rows.